The settings area is becoming a set of separate, scrolling sub-screens, such as appearance and notifications. Those screens need the existing settings building blocks: the currency selector pieces, its loading and error states, the settings card, the tone error card and the voice choice row. Right now these can only be used inside the files that declare them. Settings screens, and the other screens touched here, should also use the standard Material 3 text button rather than the app's own wrapper.

The currency selector file declares CurrencySelectorItems, CurrencyLoadingState, CurrencyErrorState and the isSelectorExpanded/setSelectorExpanded helpers as private. SettingsCard, ToneErrorCard and VoiceChoiceRow are also private in their files. The new settings page code lives in a separate file in the com.fentatro.app.ui.settings package. It builds screens around a shared SettingsPage scaffold and will want to compose these pieces directly. I am widening them to internal, not public. They are module-level UI details and nothing outside the app module should depend on them. Copying them into the new file would split the behaviour, for example the bold selected currency and the assertive live region on the tone error card.

I am also switching the TextButton import from com.fentatro.app.ui.components to androidx.compose.material3 here and in the other screens that use it. OutlinedButton changes the same way where it is imported. The new settings file already uses the Material 3 buttons, so this keeps every call site on one implementation. Call sites need checking: if the old wrapper took different parameters or styling defaults, some usages may not compile or may look different. The wrapper's own file probably needs a look too, to see whether it can go once nothing imports it. There is not much logic to test. I would confirm that the settings screens build and still show the selected currency in bold, and that the error cards still offer retry when a handler is given.